The finished tab of the offline cache needs test coverage for classes whose downloads have finished but are still recorded as pending in the text-download table, with no queued task pointing at their file paths. A class with both a finished course file and a finished textbook in that state should show "已缓存：2个文件" in its cache-detail line. Without a test, a regression in how pending-but-finished records are grouped and counted per class would go unnoticed. The test should also leave the database as it found it, so other tests in the suite are not affected.

The fragment test currently covers deleting a picked class and its recordings. It checks that "604.mp4" is gone from DuiaDownData.getDownTasks() and that "初级会计 删除班" no longer shows in the list. Nothing covers a class whose TextDownBean rows still have a downState of 0 when no queued download task holds their file path. Those rows probably get treated as finished and folded into the finished tab. The per-class file count is what the user sees, so I want it pinned down.

I will seed the database directly through DatabaseManager.getInstance().getDaoSession().getTextDownBeanDao() rather than going through a download flow, since the scenario is about stale state that is already stored. A small helper builds a bean for class 415 (classType 9415, named "初级会计 待整理班") with a given downType. It sets downState to 0 and gives it a path under the app files dir at offline/415/<name>.pdf. The helper then calls insertOrReplace. I insert one bean with downType 0 for the course and one with downType 1 for the textbook. Using two different downTypes is the point, because it checks that both kinds count toward the same class rather than only one. No task in DuiaDownData should reference these paths. That is what makes them "pending but finished".

Next I launch OfflineCacheActivity through the offline_home scheme intent, just as the existing test does. I then get the fragment's lv_download ListView and find the row for "初级会计 待整理班" with the existing row helper. From that row I read tv_cache_detail and assert it equals "已缓存：2个文件" with assertEquals, which needs a new static import. I also need imports for TextDownBean, TextDownBeanDao and database.DatabaseManager.

Cleanup matters. These rows live in a shared database and could leak into the delete test or other tests that list classes, so I delete both beans in a finally block even if the assertion fails. One edge case is whether the files need to exist on disk for the row to count. Here they are not written, so the test also pins down that the count comes from the records and not from files being present. If the production code checks file existence, that still needs a look.